The skin-change code in the voiceprint registration screen uses an older set of styling calls on the ViewStyles builders. These are a rounded background, a text colour looked up by skin key, and a pair of selected/unselected images on the record button. The builders now name these operations differently across the app. The screen should call the current builder API, so that it compiles and restyles the same way as the other screens after a skin switch.

In onSkinChanged, the screen sets a white rounded background on recordContentLayout using R.dimen.size_30 and a black rounded background on recordHintText using R.dimen.size_10. It gives voiceprintHintText the skin colour "text_color_5" and recordContentText "text_color_3". It reloads the speaker-wave GIF through Glide and gives recordImage its record and recording state images. The calls use roundBackground, textColor and stateImages. The builder API is moving to names like setRoundedColor, setTextColorByName and setSelectedStateImage, as the other activities are also doing. I'm renaming the calls one for one and keeping every argument, the Glide load and the order of calls as they are.

I'm not going to wrap this in a compatibility shim, because it would keep two vocabularies alive. I still need to check that setRoundedColor takes a raw int colour here. Other screens use setRoundedFillColor for the skin-key form, so I have to pick the right overload. I also need to check that setSelectedStateImage keeps the same argument order for the record and recording images. A test should switch skins and check that the text colours, rounded backgrounds and record-button state images look the same as before.